When the course-code check comes back with status -10033, the course code screen does nothing: the progress dialog stays on screen and the user never sees why the code was rejected. That case should be handled like -10032, with the dialog closed and the server's message shown. Separately, the static accessor for this screen keeps returning an instance after it has been destroyed, and it should stop doing so.

In handleMessage for case 42, the -10032 branch dismisses the dialog and shows getRetVal().getMsg() in a custom alert. The other two branches are both guarded by msg.arg1 != -10033, so a -10033 reply matches no branch and falls through. It never reaches checkResponse, the dialog is never dismissed, and no alert appears. I could fold -10033 into the first condition. Instead I give it its own branch that does the same two things, which keeps the two codes separate if their handling ever needs to differ. It also lets me drop the -10033 exclusions, so the chain reads as a plain checkResponse failure followed by the success path that parses the course JSON. This assumes msg.obj for -10033 is an AudroValidateCourseDldResp with a non-null retVal, just like -10032. That probably holds, but the sender still needs a look. A test should send 42 with -10033 and check that the dialog is dismissed and the server message is displayed. It should also confirm that -10032, checkResponse failures and success behave as before.

getActivityInstance returns the static mInstance, and as far as these lines go nothing ever clears it, so callers can get a destroyed activity back. I override onDestroy to null the field only when it still points at this instance, so a newer screen created before the old one is destroyed is not wiped out. Callers of getActivityInstance may need null checks, and those still need a look. I also update the Javadoc to say the method can return null.